Extending a meeting past the allowed end time clamps by the wrong amount whenever the hour differs, not just the minutes. Also, a remaining time of exactly 45 minutes is described wrongly. The clamp should use the true minutes between the two times, and exactly 45 minutes should be described the way the comment says.

When the proposed end time passes maxNewEndTime, the code pulls returnValue back by newEndTime.minute minus maxNewEndTime.minute. That only works when both times share the same hour. With a limit of 14:50 and a new end of 15:10, the minute fields give 10 minus 50, so the value grows by 40 instead of shrinking by 20. I'll compute the real gap from toMillis(true) on both times and divide by 60000 to get whole minutes. The before() check already guarantees the gap is positive. A test should cover an extension that crosses an hour boundary, and probably a day boundary too, and check that the value lands exactly on the limit.

In the description logic, the guard uses minutesDiff > 45. With zero hours and exactly 45 minutes, that skips the hours-only branch, which disagrees with the comment that from 45 minutes only hours are shown. Changing it to >= 45 fixes this. A test should check that exactly 45 minutes gives the hour wording.